The color constants in our theme package use PascalCase names such as BgDark, StrokeGray, FourthBtnBg, CrossTopShadow, CrossBottomShadow and WhiteSecondInnerShadow. That breaks the Kotlin naming conventions our linting expects for properties, so every file that reads them gets flagged. These constants should follow the conventions, and every screen and component that uses them, including the fourth-theme nav tab bar, the second-theme nav bar and the fourth-theme pads, should keep building and should look and behave exactly as it does today.

This file draws the fourth-theme navigation bar. FourthNavTabButton fills the active pill with FourthBtnBg and gives it two inner shadows, CrossBottomShadow and CrossTopShadow. Inactive pills are transparent with transparent shadows. The icon tint switches between white and StrokeGray depending on isActive. FourthNavigationTabsBar draws a 1 dp BgDark border around the whole row. All of these are imported one by one from the ui.theme package. The KDoc on FourthNavTabButton also names StrokeGray.

The problem is only in naming. These are top-level vals in the theme package, and in Kotlin those are properties, so style checks expect lowerCamelCase. The PascalCase names read like types and get flagged wherever they are used. The theme file is where the declarations get renamed. Each importing file then has to follow, because the old names will no longer resolve. I'm keeping to plain renames: bgDark, strokeGray, fourthBtnBg, crossTopShadow, crossBottomShadow, whiteSecondInnerShadow. I'm not wrapping them in an object or moving them into the theme's color scheme. That would touch many more call sites, and the goal is conformance, not a redesign. RemoteControllerTheme is a composable function, so it keeps its PascalCase name.

Here I only swap the imports and the references. That covers the background and both shadow colors in FourthNavTabButton, the icon tint, and the border in FourthNavigationTabsBar. I also update the KDoc mention, so the comment doesn't point at a name that no longer exists. Every value, condition, dp offset and blur stays as it is. The same mechanical swap is needed in the second-theme nav bar, the fourth-theme screen content and the fourth-theme constraint layout content. I should search the whole project for any remaining uses of the old names, including previews, since any file I miss will fail to compile.

There is no new behaviour to test. The compiler is the main check, and a clean build shows that every reference was renamed. If screenshot or preview tests exist for FourthNavBarPreview and the second-theme bar, they should render the same before and after, with the same active-pill fill, shadows, tint and border colors.